Many Robolectric test classes each start and stop the stub server by hand, some per test and some once per class. That repeats the same boilerplate everywhere and lets the lifecycle drift from one class to the next. The stub server's lifecycle should be handled in one shared place that every test class inheriting it gets. Each test should keep its access to `stub` so it can still check the requests it made.

Right now KioskActionUrlHandlerTest keeps a `lateinit var stub: StubServer`, calls `StubServer.start()` first thing in its `@Before start()`, and stops it in an `@After`. The other classes differ. PurchaseManagerTest, IssueScreensTest and PurpleKioskContextTest use per-test `@Before`/`@After`. EntitlementLoginTest, StoreJavaScriptInterfaceTest and BookmarkJavaScriptInterfaceTest keep a companion object with `@BeforeClass`/`@AfterClass`, whose comment notes the stub must be up before the app is created so that start-up reaches it. So two lifecycles are in use for the same resource, and the copies can keep drifting apart.

I'll put the lifecycle in one open base class, `WithStubServer`, in `com.raltalor.purple.android`, and have each test class extend it. I choose a base class over a JUnit rule field because these classes already share `stub` as a plain name, and inheriting keeps that name in scope without touching the test bodies. In this class I drop the field, the start call and the `@After`, and leave the rest of `start()` alone. The base class must bring `stub` up before each class's `@Before` calls `AppStart.awaitStartup`, since start-up reaches the stub. JUnit runs a superclass's `@Before` methods before the subclass's, but I still need to work out whether the per-class lifetime the companion-object classes relied on survives a shared setup. The tests should still pass their stub-request assertions, such as `POST /entitlement/logout`.